On the mission setup screen, the time number field rejects "0" with the zero-number error, but inputs like "00" or "000" get through, parse to zero and create a zero-length mission. Every all-zero entry should be rejected with the same error.

In SetUpMission1Activity, the check on the start_number EditText compares the text with the exact string "0" and sets the zero_number_error on a match. Any other text that is not empty goes to the else-if branch, where it is probably parsed as a number. So "00" slips past the guard and becomes a duration of zero. An empty field still counts as 1 unit and must stay valid. The existing comment even admits the gap.

The simplest fix is to test the text against the pattern "0+" so any run of zeros is caught before parsing. I could instead parse first and compare the number with zero, but that would reorder the branches and needs care with parse failures. The regex keeps the current structure. Inputs with non-zero digits, such as "05", still pass. A test should check that "0", "00" and "000" set the error and mark the form invalid, and that "" and "10" do not.